The photo gallery activity calls pager, dialog-builder and helper members by names that are unclear or that do not match what the other gallery activities use for the same thing. As a result, swipe callbacks, opening at a chosen photo, the permission rationale dialog, ads, captions, parent navigation and wallpaper fallback cannot be relied on, and it is probably not buildable. The gallery should implement the standard ViewPager page-change listener and use the same helper vocabulary as its sibling galleries, with no change in behaviour, so the whole set of galleries builds and is maintained as one.

Right now the gallery class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `pager.e`, and it opens at a passed index with `pager.a(position, false)`. The rationale dialog is built with `builder.b(...)`, `builder.a(...)`, `builder.b(...)` and `builder.c()`. I can't tell from these names which listener methods they stand for. The two-argument scroll override also can't match the real `onPageScrolled`, which takes a third pixel-offset argument. So the pager probably never reaches these callbacks, and the file probably doesn't compile. The helper calls have the same kind of mismatch: `DeviceUtils.isWallpaperBlocked`, `parentHelper.isReachable`, `AdConfig.CONTENT_AD`, `fragment.showCaption`, `WallpaperHelper.prefersChooser`, `hasFallbackSetter` and `startFallbackSetter`.

The underlying problem is that each gallery activity names the same shared operation differently. The siblings variously call `isWallpaperUnsupported`, `isWallpaperDisabled`, `isRestricted`, `setCaptionVisible` and `AdLoader.load`, and one declares a `ParentNavigator` where the others use `ParentResolver`. I want one vocabulary:
- `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`
- `setCurrentItem` on the pager
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder
- `DeviceUtils.isWallpaperRestricted`, `isParentReachable`, `AdConfig.CONTENT`, `setCaptionsVisible`, `WallpaperHelper.useChooser`, `hasFallback` and `openFallback`

I'd rather fix the call sites than add aliases or adapter methods in the helpers. Aliases would keep several names for one thing, which is the confusion I'm removing, and the next gallery would copy whichever name it saw first. Renaming keeps the logic identical: the same refreshes, the same arguments, the same `"material"` theme string and the same ad container.

A few spots need care when mapping the names.
- **Dialog builder.** `b` is used twice with different arguments. The one that takes the message string becomes `setMessage`. The one that takes `android.R.string.cancel` and the listener becomes `setNegativeButton`. `a` with OK becomes `setPositiveButton`, and `c` becomes `create`.
- **Scroll-state callback.** Its parameter is called `position` but is really the scroll state. The body is empty, so that only matters for readability.
- **`onPageScrolled`.** The new `positionOffsetPixels` argument goes unused. The `position + 1` refresh still depends on `refreshFragment` checking `position < pagerAdapter.getCount()`, so the last page is still guarded.
- **`pager.activeView = null`.** This must be the field that `e` referred to. I still need to check that in `PhotoViewPager`.
- **Unchanged paths.** The -1 "no index" check, the request code 2 pairing and the `SDK_INT < 9` direct-asset branch all stay as they are.

The other gallery activities need the same treatment, and some of them are already converging on these names. I still need to confirm that `DeviceUtils`, `WallpaperHelper`, `PhotoViewerFragment`, `AdConfig`, `AdLoader` and the parent resolver really expose exactly the names I'm switching to. Otherwise this just moves the build break somewhere else.

A test should first pin down that the activity builds and is registered as the pager's listener. Swiping should update caption visibility on the current page and the next one. Selecting a page should clear the pager's active view. Launching with `index_position` should open on that photo, and -1 should leave the default page. The storage-permission rationale should show the message with working OK and Cancel buttons. The content ad should load both on create and on delayed load. The wallpaper path should still fall back to the helper when nothing handles ATTACH_DATA.